An OfferDetails that passes through a Parcel, for example in an Intent extra or saved instance state, comes back without its start date, end date and entity id. The receiving screen then has no dates or entity reference for the offer. All three fields should survive the round trip.

The class writes its string fields in order (country, city, pdf), then the images list, and the Parcel constructor reads them back in the same order. startDate, endDate and entityId are never written, so an unparcelled copy leaves them at their default. Because they are read into Integer variables, they can be null, so writeInt/readInt would not work: it would either throw on null or turn a missing value into 0. writeValue paired with readValue using Integer's class loader keeps null as null. That costs a type tag per value, which is acceptable here.

Order matters. I put the three writes right after pdf and before writeStringList(images), and the three reads in the same spot before createStringArrayList, so both sides stay aligned. A test should parcel an instance with non-null values and one with nulls in these fields. It should then check that the dates, the id and the images all match after unmarshalling.